When someone publishes an online activity, the apply-deadline field is left empty. The request still sends an entered end time of just ":00", which is not a valid time. An online activity has no deadline, so nothing should be sent for it. Offline activities should keep sending the full "yyyy.MM.dd HH:mm:00" value.

Right now the entity building in PublishActivityFragment always sets the entered end time to the text of inputApplyEnd with ":00" appended. The apply dialog gives "yyyy.MM.dd HH:mm", so adding seconds makes sense when a date was picked. For online activities the field stays blank, though, and the bare ":00" is passed to setEnteredEndTime, which the backend probably rejects or stores as garbage. The simplest fix is at that one spot: check inputApplyEnd.getText() with TextUtils.isEmpty and pass null when it is empty. Otherwise keep the current concatenation. I'd rather gate on emptiness than on an online/offline flag, because blank input is the real cause, and this covers any path that leaves the field unset.

I still need to confirm that the entity field is a nullable type and that the serializer either omits null or sends null in a way the server accepts. TextUtils has to be imported if it isn't already. A test should pin two cases: an empty apply-end field yields a null entered end time, and "2024.01.02 10:30" yields "2024.01.02 10:30:00".